The video pager composes the pager layout through a method call on a null reference cast to the pager type. It reads like a null dereference, draws warnings, and hides what the code does. The pager should be invoked plainly, with its behaviour unchanged.

In `VideoPagerKt`, after building `flingBehavior` from `pagerState`, the code casts `null` to `y.d_2` and calls `c(...)` on it. It passes `mediaItems.size()`, `pagerModifier`, `pagerState`, `flingBehavior` and a composable lambda wrapping `PagerItemContent`. For this to run at all, `c` has to be static. Java lets a static method be called through a typed expression, and that expression's value is never used, so the null does no harm. Still, the form looks like a crash waiting to happen, and anyone reading it has to stop and work out why it doesn't throw.

The fix is to call `y.d_2.c` directly on the class. I keep every argument and its order exactly as it is, so the page count, fling behaviour and item content all stay the same. This only compiles if `c` really is static, so a successful build confirms the assumption. A test should check that the pager still shows one page per media item and still uses the given `pagerState`.